The lazy-list item lambdas, such as the date label item, build their modifiers from `singleflight.Modifier2` and `singleflight.ModifierCompanion`. The rest of the code expects the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion`. Having two parallel modifier types makes the code harder to read and keeps these lambdas from lining up with the real Compose API. Every local modifier in these items should use the standard Compose `Modifier` type and start from `Modifier.Companion`, and rendering and behaviour must stay exactly as they are now.

In the date label item, both branches start from `ModifierCompanion.Companion`. They pass it through `a_2.t(…, 16, 32)` or `a_2.u(…, 0.0F, 32, 1)` and wrap the result in `LazyItemScope.animateItem`. The second branch then goes through `Clickable.clickable` with `EntryLabelMapper.semanticsApplier`, and the comment beside it says that applier removes the label from accessibility. All of these values are typed as `Modifier2`. Sibling lambdas reach the same companion under different names: `INSTANCE` in two places, `$$INSTANCE` in another, `Companion` here. That points to the same concept being spelled several ways instead of using the Compose type directly.

The fix is to import `androidx.compose.ui.Modifier`, type the locals as `Modifier`, and take the starting point from `Modifier.Companion`. I keep the calls, the numeric arguments and the semantics applier exactly as they are. A wrapper or alias would preserve the split, so I don't add one. The two old imports collapse into a duplicated `Modifier` import. Java accepts a repeated single-type import, but it is untidy and I should trim it to one.

The same replacement has to happen in the other item lambdas. That includes `ItemIndicatorContent`, `ListSectionLambda`, `ReorderableItemContent` and the scaffold lambda. The scaffold lambda also imports `app.preferences2.Modifier2`, which is probably another alias for the same type and needs a look. I also need to check that `a_2.t`, `a_2.u`, `animateItem` and `Clickable.clickable` accept and return the Compose `Modifier`. A test should confirm that the label keeps its padding and animation and that the clickable variant stays excluded from accessibility.